The config loader that reads /META-INF/app.properties is cluttered. A local is declared null and then assigned on the next line, and the key iterator has a misleading name, `str`. Tidy it so the code reads plainly, without changing how attributes are loaded.

SigmaConfig opens /META-INF/app.properties through the activity class's getResourceAsStream. Today it declares `InputStream inputStream = null` and assigns it on the following line, which adds nothing. If the stream isn't null, it reads the stream into a StringBuilder and parses that as a JSONObject. It then walks `obj.keys()` with an iterator called `str` and puts every non-empty value into `_attrs`. The iterator holds keys, so `str` reads wrongly next to `key` and `value`. This is part of a wider cleanup in the project that also renames parameters in Version and simplifies HotUpdateModule.isLowMemory.

I'll fold the declaration into the initialization and rename the iterator to `keys`. I won't touch the surrounding try blocks, the null check, the UTF-8 reader or the empty-value filter, so behaviour doesn't change. A test can still confirm that a properties resource with one empty and one non-empty value loads only the non-empty key into `_attrs`, and that a missing resource leaves `_attrs` unchanged.